Several rendering helpers have local variables and parameters whose names do not match what they hold. Examples are `look` for what is really an eye position, `y` for a side vector, and `affine` for a texture-cycling flag. Rename them so the code reads correctly, with no change in rendering behaviour.

In LightningFragments the variable `look` is not a look direction. It is the eye position relative to the fragment's pivot: the horizontal offset from `p`, combined with `eye.y` taken as is. The edge vector crosses the segment direction with `look` minus the segment midpoint, and that difference is the actual view vector. So the name `look` misleads anyone reading the cross product. Calling it `localEye` says what it holds and makes clear that the subtraction is what produces the direction. The arithmetic stays identical, including that y is left unshifted.

The same naming cleanup applies in the other renderers. In BeaconGrip, `item` becomes `matrix`, and `hold` becomes `tracked` so it no longer shares a name with the inner `.hold` field. In BeaconRenderer, `y` becomes `side`, and `affine` becomes `cycle` to match `hollowRibbon`. Callers pass parameters by position, so nothing else needs to change. Existing render output should stay pixel-identical, and there is no new behaviour to test.